The user-centre test checks that editing the profile name is saved, but it never checks the avatar. A user can pick and crop a new profile picture on the info screen and then save. The test should confirm that the chosen picture's path is stored on the user record together with the new name.

Today the flow opens the info screen from the nav drawer, types "小白" into etName, taps btnSave, and checks that the name appears in the nav and in DBDataManager's record for "139403". Nothing exercises ivAvatar, so a regression in how the cropped image reaches the saved user's icon would pass unnoticed. The picker is PictureSelector, which runs its own activity. Under Robolectric I can't drive that UI. I can tap ivAvatar so the screen registers its result listener, and I'm relying on PictureSelectionConfig.listener holding that listener. Then I call onResult myself with a LocalMedia whose cutPath points to a real temp file.

I use a real file from File.createTempFile rather than a made-up string in case the screen checks that the file exists; that still needs a look. The assertion compares userName and icon together as a pair, so one failure message shows both fields. The test should pin down that the icon equals the crop path, not the original path. This is a test-only change; it adds test steps and imports for PictureSelectionConfig and LocalMedia.